The voice-room motion view still casts `sdv_motion_webp.getHierarchy()` to `GenericDraweeHierarchy`, even though that cast is redundant. Lint and the IDE flag it, and it drags in an import that is needed for nothing else. The warnings should go away and behaviour should stay exactly the same.

In `VoiceRoomMotionView`, the finish handling inside the controller listener calls `setBackgroundImage` with a transparent drawable and then calls `reset()`. Both calls go through an explicit `(GenericDraweeHierarchy)` cast on `sdv_motion_webp.getHierarchy()`. `sdv_motion_webp` is a `SimpleDraweeView`, and that type's `getHierarchy()` already returns `GenericDraweeHierarchy`, so the cast adds nothing. Both methods are then reachable directly. Once the casts are gone, the `GenericDraweeHierarchy` import is unused, and I drop it too.

Other cleanup is possible here, such as replacing the deprecated `getResources().getDrawable(...)`. I am leaving that alone because it is a separate concern and could change behaviour. The same sweep is probably also removing redundant casts in sibling room views, such as the `(int)` on values that are already `int` and a `(View)` on `findViewById`. There is no runtime behaviour to test. The only check is that it compiles and that the motion view still clears and hides itself when the animation finishes.